The query path in DefaultUdsApiService, and the classes it calls through to, has built up small bits of noise that static analysis keeps flagging and that slow down anyone reading the code. Examples are a one-element array used only to hold a Flux, redundant parentheses around arguments, locals assigned only to be returned on the next line, an empty explicit constructor, a second logger field in a class that already has one, and an unneeded cast. I want these places tidied so the code reads plainly. Behaviour must stay exactly the same: same responses, same log output, same data source lookups.

In DefaultUdsApiService the single-query method declares `Flux<Object> result[] = new Flux[1]` and then sets `result[0] = Flux.empty()`. After that it only reads `result[0]` to call `startWith(resultPrefixMap)` on both return paths. Nothing reassigns the slot and no lambda captures it, so the array wrapper, the usual trick to get around effectively-final rules, does nothing here. It also pulls in a raw generic array creation that the compiler warns about. A plain `Flux<Object> result = Flux.empty()` behaves the same. It is also the smaller cleanup of the two the code allows: I could drop `result` and return `Flux.empty().startWith(...)` inline, but keeping the local keeps the two return sites looking alike.

The calls to `dataSourceManager.getDataSourceInfo((...))` in the query method and in the three batch loops wrap the argument in an extra pair of parentheses. These are purely syntactic, so removing them changes nothing. The null checks that follow each lookup stay exactly as they are. A null dto still means `continue` in the loops and still falls back to the "webIde" dbType in the query method.

The same kind of cleanup applies to the classes on this path. JdbcExecuteEngine has both `log` and `LOGGER` for the same class. I'll move the debug call to `log` and delete `LOGGER`. Both come from `LoggerFactory.getLogger(JdbcExecuteEngine.class)`, so the logger name and the output stay the same. ApiExecuteChain, JdbcExecuteEngine and MagicDataSourceAdapter each assign a value to a local only to return it, and those can return the expression directly. WebIDEExecuteEngine has an empty public no-arg constructor that the compiler would generate anyway, and a cast on `ObjectUtil.clone(params)`. If `clone` is generic in its return type, the cast is redundant and type inference handles it. I need to check that signature before I drop the cast.

None of this should change behaviour, so a test has little new to pin down. The existing tests should still show the same things: a null result from `chain.doQuery` produces a single map with status "false" and a time entry, and a non-null result produces a map whose "data" holds the object. A compile with warnings turned on should show the generic-array warning is gone.